UserUpdateAppNotifyRequest, which sends a uid and reads back only code and msg, refers to Gson and OkHttp through unclear single-letter names: a type `h`, a type `t`, and calls like `a`, `c`, `j` and `d`. The class should use the libraries' ordinary public names, so that anyone maintaining it can read and build it against those libraries. Behaviour must stay the same: same payload, and code and msg still copied.

Right now `createRequest` builds an `h`, calls `a("uid", uid)` on it and passes its `toString()` into `PostRequest.SendJson` with 3 and 35. `parseResponse(t, h)` reads `c("code").j()` and `c("msg").d()` into a `NoDataResponse`. None of those names say what they do, and they only line up with Gson and OkHttp by position. I am rewriting them as `JsonObject`, `addProperty`, `get(...).getAsInt()`, `get(...).getAsString()` and `okhttp3.Response`. I am not adding a wrapper or alias, because every other request class follows the same pattern. Sibling classes such as UpdateUmengDeviceTokenRequest, ErrorReportRequest, RefundPasswordRequest and SearchOperationRequest get the same rename, so they stay consistent.

This override only compiles if `ApiRequest.parseResponse` now takes `Response` and `JsonObject`. That base class still needs a look, and so do the remaining request classes. I am not changing any semantics. A missing "code" or "msg" is still not guarded against, and failure codes still come back in the response instead of being raised. A test should pin two things. The outgoing JSON must carry `uid` as a number. A reply such as code 0 with a msg string must produce a `NoDataResponse` with exactly that code and msg.